The staggered feed layout in compfeed is being renamed, so its generated binding class `FeedStaggeredFragmentBinding` goes away. The scan-recommend feed fragment still depends on the old binding, so the build breaks. It should bind to the renamed staggered list layout and work as it did before.

Right now ScanRecommendFeedFragment extends FeedListBaseFragment with FeedStaggeredFragmentBinding as its binding type parameter and imports that class from compfeed's databinding package. The layout behind it is being renamed, so data binding will generate FragmentFeedStaggeredListBinding instead. The old import will fail to resolve. Other fragments are moving the same way: TopicFeedListFragment, FeedCommissionFragment and GameCircleHomePageSubStaggeredFragment all switch their staggered casts or type arguments to FragmentFeedStaggeredListBinding.

The smallest fix is to change the import and the generic argument. I don't need a cast here, because the type sits on the class declaration. I'm assuming the renamed layout keeps the same view IDs, so field names like refreshLayout probably still resolve. I still need to look through the rest of this fragment for binding field accesses. A build of the serviceqrcode module, plus a quick check that the scan-recommend list still inflates and loads, should cover it.